In the avatar upload step of the registration success screen, the presigned-URL request object is held in a variable called `pattern`. That name suggests a regex or template, so the code is confusing to read. Rename it to say what it actually holds.

In this fragment, once the avatar file is chosen, the code builds an `UploadPresigeUrl.PresigeUrlReq`. The request sets the uid from `UserConfig.uid`, an upload type of 1, and a file type taken from the original path. It is stored in a local named `pattern` and then passed as the first argument to `UploadManager.upload`, together with `filePath` and the success callback that sets `avatarUrl`. The name `pattern` says nothing about a presigned upload request, and anyone reading the code might think a match pattern is involved.

I'll rename the local to `uploadReq` and update its one use in the `UploadManager.upload` call. This is a pure rename of a local variable. The builder chain, the arguments and the callback all stay the same, so behaviour does not change. The variable is block-local, so nothing else needs updating. A test is not needed beyond confirming it compiles and the avatar upload still works.